In GradientMapSettingView, the anonymous listener passed to the BrushSettingView uses single-letter parameter names (f, b) in onValueChangeListener, onSwitchCheckListener and onStopTrackListener. Readers cannot tell what these values mean. They should have descriptive names, and behaviour should stay the same.

The anonymous callback implements three listener methods. Their second parameters are named f and b: a float in onValueChangeListener and onStopTrackListener, and a boolean in onSwitchCheckListener. None of the bodies reads those parameters. onValueChangeListener only checks changedListener, tempModel and allRgbs, then calls onGradientChanged with getGradientStrength(). The other two bodies are empty. So I can rename the parameters to value, value and checked without any effect on behaviour. Those names fit what a slider value and a switch state mean. GifFrameManager gets the same cleanup, where setRunning's v becomes running and is assigned through this.running.

This is only a rename of parameters. The method names and signature types stay the same, so the BrushSettingView listener interface needs no change, and no callers need updating. A test wouldn't pin anything new down. At most I'd confirm that moving the slider still fires onGradientChanged with the current strength.